The chart rendering code passes values around as a point type called DataPoint2. The name says nothing about what the type holds, and the numeric suffix suggests a second version of something that does not exist alongside it. This makes the renderers and the trendline code harder to read and review. The type should be renamed to something that says plainly that it is a chart value point. Every place that uses it should switch to the new name, and chart output must stay exactly the same. This is purely a naming cleanup with no change in behaviour.

In this renderer, DataPoint2 appears wherever stacked crossing series are built. The stacking method collects category points, then for each series pulls the matching point from the category source by index. It calls the static DataPoint2.isNaNPoint to fall back to crossesAt when the series point is missing, and fills the values, midpoints and seriesPoints arrays. drawCrossingSeries takes two DataPoint2 arrays. collectCategoryPoints walks the first series' value source, skips NaN points, appends the rest to a raw ArrayList, and turns that list into a typed DataPoint2 array using a zero-length array and a cast.

Nothing here is broken. The problem is only the name. "DataPoint2" tells a reader nothing about what the point represents, so I am renaming the type to ChartValuePoint. It carries a value, an index, text, visibility and a placeholder flag, and it is used as chart data, so that name fits what the code actually does with it.

I considered keeping DataPoint2 as a thin alias or subclass so that callers could migrate gradually. That would leave two names for one concept, and the static isNaNPoint would then be reachable from both. The classes touching it, such as CrossingSeriesRenderer, Trendline, LineSeriesRenderer and SeriesRenderer, are package-private, so the type is probably internal. A straight rename across all users is cleaner and leaves no leftover name behind. I still need to check that nothing public exposes it before committing to that.

Beyond this file, the rename reaches the type declaration itself, including isNaNPoint and clonePoint. It also reaches the getPoint return types of the value and category sources, getSortedPointsArray, getValidPoints, and implementers such as NumberFormatValue, which is assigned to the type in Trendline. Then there are the renderers: the candle and marker loops in LineSeriesRenderer, and the min/max range loop, point names and boundary collection in SeriesRenderer.

In collectCategoryPoints, both the array passed to toArray and the cast have to change together. If either one keeps the old type, the code fails to compile, and after the rename a stray cast to some other array type would throw at runtime. I am leaving the raw ArrayList and the unused listAlias local as they are, because tidying them is outside a rename. The NaN handling must keep its exact shape. Category NaN points are dropped before stacking, a NaN series point stacks at crossesAt, and a base still equal to zero is recomputed at the crossing point.

For testing, the project compiling cleanly is the main check. Beyond that, existing chart rendering tests should produce identical output. The cases worth pinning are a stacked area or crossing chart whose first series contains NaN values, a second series with a NaN at an index the first series has, and a trendline over a series with NaN points. These show that the skipping and fallback logic came through the rename unchanged.